The paged list base class exposes its adapter through a protected field named `ui_list_adapter`. That snake_case name does not match the Java camelCase naming used by the fields beside it (`totalCount`, `currentPage`, `loading`), and it reads awkwardly wherever subclasses and the scroll listener use it. Rename the field to a conventional camelCase name everywhere it is used, with no change in behaviour.

`PagedListFragment` declares `protected A ui_list_adapter`. `MemoListFragment` uses it in three places: it clears it in `searchKeyword`, it clears it, fills it and sets its `searchKeyword` when a page response arrives, and it assigns it and attaches it to the `listView` during setup. `PagedScrollListener` reaches into the fragment directly. It returns early when the adapter is null, and it compares `totalCount` against the adapter's `getCount()` to decide whether to load the next page. The field's name is the only problem. Its logic is fine.

I'll rename the field to `listAdapter` in the base class and update every reference in the same step. A getter could avoid the direct field access in `PagedScrollListener`, but that would change the class's surface more than needed. A plain rename keeps the edit mechanical. Because the field is protected and read from another class, I still need to search the project for any other subclass or helper that touches `ui_list_adapter`, or compilation breaks. No runtime edge cases change: null checks, page-one clearing and the paging condition stay exactly as they are. A build that compiles cleanly is the main check. An existing paging test, if there is one, should still show that page one replaces the items and later pages append to them.